When a ServerApi call finishes, the ResultReceiver we pass in is told RESULT_OK or RESULT_ERROR on whatever thread OkHttp ran the callback on. Callers expect to update the UI in response, and tests need the result to arrive on the main thread they drive. The result, success or failure, should always reach the receiver on the main thread, and the class documentation should say so.

Right now the enqueued OkHttp callback calls receiver.send directly in three places: in onFailure, after the users are bulk-inserted through the content resolver, and in the catch block when storing fails. Those callbacks run on an OkHttp dispatcher thread. So the receiver runs on a background thread unless it was created with a Handler. That depends on every caller remembering to do it. The cleanest fix is to make delivery the API's job. The slow work (the network call, parsing and the bulkInsert) stays on the background thread. Only the final notification is handed to the main looper.

I'll add one small helper, a private static deliver(receiver, resultCode). It posts a Runnable to a Handler on Looper.getMainLooper() that calls receiver.send(resultCode, null). All three call sites will go through it, so success and both error paths behave the same. The response is still closed in the finally block. Since deliver is only called after bulkInsert returns, the receiver fires after the insert has completed, never before. I'll update the class Javadoc to promise main-thread delivery. A test should check two things under Robolectric: the receiver is not called until the main looper is idled, and it does get RESULT_OK, or RESULT_ERROR on a failed call, on the main thread afterward.